On the main screen, the "open site" action always targets the stock browser activity, com.android.browser.BrowserActivity. Devices without that browser cannot open the page at all. When that browser is missing, the link should still open in whatever app can view https pages.

Today the action builds an ACTION_VIEW intent for the site URL and pins its component to com.android.browser.BrowserActivity. The existing test checks exactly that. On a device without the stock browser, that explicit intent has nothing to resolve to, so the launch probably fails. I keep the stock browser as the first choice, since the existing assertions still expect it when it is present. When it can't be resolved, I fall back to the same intent with no component and let the system pick any handler for the URL. I'd rather not always send an unpinned intent, because that would change the current behaviour everywhere. The exact resolution check and where it happens in the activity still need a look when I write it.

The test registers a different package's activity with a VIEW filter for the https scheme under the default category. It turns on checkActivities so that unresolvable explicit intents fail, then relaunches MainActivity. It should pin down that the next started intent has a null component and the same https://site.example data string.